In the sync runner, the code that counts downloaded episodes builds its sync-status filter through several throwaway local variables and two extra greenDAO imports. That makes a simple query harder to read. It should be collapsed into a direct filter call, and the query behaviour must stay the same.

Right now the downloaded-episode count gets a query builder from the "episodes" handler's DAO. It then puts EpisodeDao.Properties.SyncStatus into a Property local, turns that into a WhereCondition with eq(0), and passes the condition to where(). The list and the null-safe size count follow. The two intermediate locals add no meaning, and Property and WhereCondition are imported only to declare them. So I'll inline the expression into a single where(EpisodeDao.Properties.SyncStatus.eq(0)) call and drop both imports. QueryBuilder is still used, so its import stays.

The result is the same condition object passed to the same method, so the query and the count don't change. Before I remove the imports, I need to check that nothing else in this class uses Property or WhereCondition. A test only needs to confirm that episodes with SyncStatus 0 are still counted and others are not. There is no new edge case, since the null check on the list stays as it is.